The native ad rows still depend on in-house wrapper types for the ad, its media and its headline text. They do not use the Google Mobile Ads native ad and media content classes that the loader now delivers. As a result the ad items cannot take the ads the listener produces. They also read the headline through a separate helper instead of from the ad itself. Each native ad item should accept the SDK's native ad directly and populate its media and headline views from it. Nothing visible should change.

This item holds an AdResponse, takes one in its constructor, reads media through AdMedia, and gets the headline text from AdTextHelper.headlineOf. The ad loading listener now collects Google's NativeAd through NativeAd.OnNativeAdLoadedListener. The other native ad items are moving to the same type. So this item has to accept NativeAd, or it can no longer be built from the loaded list. The SDK type already exposes getHeadline and getMediaContent, which returns MediaContent. The helper and the AdMedia wrapper add nothing, and MediaView.setMediaContent takes the SDK's MediaContent directly.

The binding class also changes. The headline TextView is now called headlineView, not headlineText, so I update both setText and setHeadlineView to match. Everything around it stays as it is. The null check on media still guards setMediaContent. The media view is still registered on the ad view even when there is no media. The colour handling still sets the background and the gradient on the attribution text, and the second type still overrides the background. One edge case: getHeadline may return null, and a TextView accepts that. I should check whether the old helper substituted a fallback string. If it did, the row may now show empty text where it used to show something.

Callers that build this item with the old response type need updating. I should probably search for constructions of NativeAdItem and AdResponse uses elsewhere. A test should check that the headline view shows the ad's headline and is registered as the ad view's headline view. It should also check that media is set only when the ad has media content.